In DeviceInfo, the RomInfo constructors and getSystemPropOrModel take parameters named str and str2. These names say nothing about what is passed. Readers have to trace call sites or bodies to tell the ROM name from its version, or the property key from the fallback. The names should describe their roles, with no change in behaviour.

Right now RomInfo's private two-argument constructor assigns str to name and str2 to version. The package-private three-argument overload forwards str and str2 to it and ignores its byte. In getSystemPropOrModel, str is the key handed to SystemPropertyReader.getProperty. str2 is the value returned when both the property and Build.MODEL are empty. The Javadoc above it already states that order, but the signature does not reflect it. I'll rename these to name, version, key and defaultValue. This is a pure rename of parameters, so callers are unaffected.

In the constructors the parameters shadow the fields of the same name, so every assignment must keep the this. prefix or the fields stay unset. The byte parameter b has an unclear purpose. I'll leave it untouched rather than guess a name for it. Nothing else needs changing, and no test is needed beyond confirming the build still compiles.